The SMS-code callbacks for registration and password recovery use throwaway locals for things they could reference directly. JSON key names sit in variables named str and str2, declared far from where they are read, and this.activity is copied into a local used once. The code should read plainly, with keys and the activity named where they are used, and behave exactly as it does now.

In RegisterSmsCodeListener, "resultString" and "smsCode" are assigned to str and str2 right after resultCode is read. They are then used a few lines lower, one in the 103510 branch and one in the fallback when HomeRegisterActivity.getErrorMessage returns empty. With names like str2 you have to scroll up to learn which field is read. Putting the literals straight into the optString calls makes each branch explain itself. Both variables are assigned once and never reassigned, so the values passed stay the same. The local homeRegisterActivity is only a copy of this.activity used in one setCountdownTimer call, so this.activity can go there directly. The field is probably not reassigned between the getHandler call and the timer setup, but I'll confirm that.

I'm leaving the rest alone: the -1 default for resultCode, the 102000 check, the 103510 smsCode path, sendEmptyMessage(24), and the daemon Timer whose CountdownTask runs at once and then every 1000 ms. The same pattern, a copied activity local, appears in FindPasswordSmsCodeListener and FindPasswordLoginListener, so I'll clean those up the same way. Because behaviour is unchanged, a test should check that a 103510 response puts smsCode in message.obj. It should also check that an unmapped failure code falls back to resultString, and that success still installs and schedules the countdown timer.